The DI factory classes, ResumeViewModelFactory among them, are written against opaque single-letter types: a base class k_2, a p_2 interface, scope type a, a parameters type o.a.c.k.a, and lookups via scope.a(o_2.a(...)). Nobody can tell what they are without tracing each one. These definitions should be expressed in the real Kotlin and Koin types, so the modules read like ordinary Koin definitions and can be maintained confidently. Behaviour must stay exactly the same.

Right now ResumeViewModelFactory extends k_2 and implements p_2 over a, o.a.c.k.a and ResumeViewModel. Its invoke null-checks both arguments through j_2.e, labelling them "$receiver" and "it". It then builds a ResumeViewModel from a FirebaseAnalyticsInterface obtained by scope.a(o_2.a(FirebaseAnalyticsInterface.class), null, null). The params argument is never used. The same shape repeats in the Register, Barcode, Auth and Logout definitions. So this is a consistent mapping, not a per-file fix. k_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, a becomes Koin's Scope, o.a.c.k.a becomes DefinitionParameters, scope.a becomes Scope.get, and o_2.a becomes Reflection.getOrCreateKotlinClass.

I'll apply that mapping uniformly. I won't touch l.u.c.j_2. I'm not confident which Intrinsics method it maps to, and renaming it isn't needed for readability here. The lookup keeps its two trailing nulls and the cast, so resolution semantics don't move. INSTANCE and the constructor stay as they are. Every sibling factory has to change together, and whatever registers these INSTANCEs probably needs a look, so its signatures agree with Function2<Scope, DefinitionParameters, T>. A test should start a Koin context with a FirebaseAnalyticsInterface binding and invoke the factory. It should assert that a ResumeViewModel comes back, and that passing null for either argument still fails the null check.